The shake page opens on its layout but shows nothing: its web view never loads a page until a sensor reading arrives while shaking is enabled. The page should load its asset page, take_a_shake.xml, as soon as it opens. That way users see the shake screen at once, and readings taken while shaking is off leave that page as it is.

Today the test pins down that after the activity opens and a sensor reading is sent while shakeEnabled is false, the web view's last loaded URL is still null. So the activity sets up the view and registers as a sensor listener, but it probably never calls loadUrl on the JuMeiCustomWebView during creation. The page stays empty until a shake is allowed. The fix belongs in the shake activity's setup, which should load "file:///android_asset/take_a_shake.xml" once the web view is found. I'd rather do that than load it lazily on the first reading, because the page has to be present before the user shakes.

The test should assert that URL right after launch, before any sensor event. Then, after a reading arrives with shakeEnabled false, the last loaded URL should still be the asset page, which shows the gate still suppresses page updates. The existing checks for shakeEnabled true and for closing on "right" stay as they are. The assertNull import is no longer used and goes away. The class comment should mention the asset page too.